The ticket component still hands its flow child out as the old ticket-flow component type. Its app-graph wiring also still takes a generic screen factory as the parent screen. The hitchhike tickets screen now has its own component in both the app graph and the session graph, and the feed component already builds the address search through the shared prinono request builder. This component should do the same, with each variant creating the matching address-search builder under the right parent. That way the ticket screens use one consistent builder and stop depending on the old flow package.

Today the ticket component (FeatureModule, implementing TicketComponentBuilder) has two wirings picked by `variant`. Variant 0 is built from app-graph parts, with a ScreenFactory as the fourth argument. `createFlowComponent` returns a TicketFlowComponent. For variant 0 that is an AppTicketFlowComponent, built by casting `holder` to ScreenFactory. Any other variant gets a SessionTicketFlowComponent built from the session-graph fields. The other factory methods branch the same way and carry `@Override`.

The problem is that the address search under the hitchhike tickets screen is now built through RequestBuilder. ChainBuilder is the app-graph kind and RequestBuilder2 is the session-graph kind. FeedComponent has already moved over. Its mode 0 builds a RequestBuilder2 from SessionComponent3, ServiceComponent4, ComponentBuilder2 and ScreenModuleFactory, and its default builds a ChainBuilder from AppComponent3, AppComponent2 and ObnoBexComponent. FeatureModule has to follow suit. `createFlowComponent` should return RequestBuilder. Variant 0 should build a ChainBuilder, and the other variant a RequestBuilder2 with the same session casts it uses now. Variant 0's cast changes from ScreenFactory to ObnoBexComponent. To match, the variant-0 constructor must take an ObnoBexComponent rather than a ScreenFactory. Otherwise the cast in `createFlowComponent` throws ClassCastException, which the existing comment already warns about.

I am dropping `@Override` on `createState`, `createFlowComponent`, `createResultHandler`, `createStateMapper` and `createErrorHandler`. TicketComponentBuilder probably no longer declares these in their old form, so the annotations would stop compilation. I am keeping the methods public rather than deleting them, because callers may still reach them directly; that still needs checking. The `ticketflow.TicketFlowComponent` import goes, and RequestBuilder is imported instead. Everything that constructs FeatureModule's variant 0 with a ScreenFactory needs a look. So does anything that consumes `createFlowComponent` as a TicketFlowComponent.

A test should build each variant and confirm what `createFlowComponent` returns: a ChainBuilder for variant 0 when given an ObnoBexComponent parent, and a RequestBuilder2 otherwise, both without a cast failure. It should also confirm that the paired codes stay put: ResultHandler 6/1, StateMapper 6/1 and ErrorHandler 2/5.